When the app opens, the library never refreshes on its own: it is only synced if something else triggers it. It should sync once at startup whenever there is an account, so the user sees current content without having to do anything.

Right now AppRoot's LaunchedEffect keyed on the viewModel only collects eventFlow and shows each ShowMessage in the snackbar. Nothing at the root kicks off a library sync, so a fresh launch shows whatever was there before. The sync machinery lives on viewModel.app.sync, and it exposes both syncLibrary() and its own scope. I'll start the sync from that same LaunchedEffect, but launch it in sync.scope rather than in the effect's coroutine. The collect call never returns, so a sequential call would block message collection. Using sync.scope also means the sync isn't cancelled if the composable leaves composition or the configuration changes, but keying on viewModel doesn't stop a recreated activity with the same view model from starting a second sync.

The "with an account" condition is probably handled inside syncLibrary. I still need to check that it exits quietly when there's no account. I also need to check whether it reports failures through eventFlow. If it does, those messages could be emitted before collect subscribes, depending on how the flow buffers.

A test should check three things. Launching the root triggers exactly one syncLibrary call. Snackbar messages still appear while that sync is running. Recomposition doesn't start the sync again.